Across the adapters and views, the code still wraps every findViewById result in an explicit cast, keeps temporary locals that exist only to be returned, and copies parameters into extra locals. This is noise that linters flag as redundant. It makes the holder classes harder to read. The cleanup should remove that noise everywhere it appears and leave the behaviour of every list and screen unchanged.

In ShopAdapter2, the ShopHolder constructor casts each lookup to LinearLayoutCompat, AppCompatImageView, AppCompatTextView or TextView. findViewById is generic in the platform and support versions this project probably builds against, so the return type is inferred from the field and these casts are redundant. If the project compiles against an older SDK where findViewById returns View, dropping the casts would fail to build, so I need to confirm the compile SDK before relying on inference. The field types stay as they are, so a layout with the wrong widget type still fails at runtime as it did before. In onCreateViewHolder, the local sh is only returned, so I return the new holder directly. In onBindViewHolder, the parameter i is copied into a final local named position, with a comment explaining that the click listener captures it. I rename the parameter to position and drop the copy. Since Java 8, an effectively final parameter can be captured by an anonymous class, so the listener keeps reporting the same bound position. If the build targets older Java source levels, I would have to keep the parameter final explicitly.

The same cast removal applies to the other adapters, TitlePresenterImpl and EvalActivity. The explicit cast on getProgressDrawable in EvalActivity is a real narrowing to LayerDrawable and must stay. A test should check that rows still bind and that the clicked shop matches the tapped row.